Two helpers in the utilities class give wrong answers. The quadrant lookup for a cell puts the first row of the bottom half into the top half: with 36 cells, cell 19 comes back as quadrant 1 instead of 3. Pass code evaluation returns only zeros, whatever the clue table and steps are. Each step should give one digit: the clue for its cell label plus the step's value, if any, kept to one digit.

In getClueTableQuadrant, row is 0-based and col is 1-based. For 36 cells, cellIndex 8 gives row 1 and col 2. Both the equator and the meridian are rowColSize/2, which is 3 here. The row checks use `row <= equator` for the top half, so row index 3, the fourth row, counts as top. Cell 19 is row 3, col 1, and comes out as quadrant 1. The column side is right: col is 1-based, so `col <= meridian` covers columns 1 to 3. Only the row comparison is off by one. I will make it strictly less than for quadrants 1 and 2 and greater-or-equal for 3 and 4. I'll also note the mixed bases in the comment so the next reader doesn't "fix" the column test as well.

In EvaluatePassCode, each step is split into a two-character label and its value. The label is mapped to a clue through GetIndexByCellLabel, and clueValue is read. But calculatedDigitValue is never set from anything. It stays 0, so every step appends "0". The fix is to compute the digit as clueValue plus the step value, modulo 10. The value after the label may be empty, which counts as 0, or a whole number, which is trimmed and parsed. Text that is not a number would make Integer.parseInt throw. I'll write the expected format into the comment.

The tests should check cells on both sides of the boundary: 13 and 18 in quadrants 1 and 2, 19 and 24 in quadrants 3 and 4. For the pass code, "B3;A11" needs a step with no value (B3, clue 4, gives 4) and one that wraps (A1, clue 9, plus 1 gives 0), for "40". Other callers of these helpers probably need a check for any reliance on the old results.